When the SDK configuration module has not been registered or is not available yet, asking for the Android ID crashes with a NullPointerException. Instead, a missing configuration should be handled the same way as tracking being disabled, so that lookups before the SDK is ready don't crash the host app.

In both Android ID lookup paths in DeviceInfo2, the code gets a SdkConfig2 (in the second path straight from ModuleRegistry.getInstance) and then calls config.isTrackingEnabled() without any check. If the registry returns null, probably because the module isn't registered yet or this is early startup, the call throws. In both places, the branch for disabled tracking already exists: it measures the elapsed cost, may print a line, and then takes the early path. Guarding with a null check that falls into that same branch is the smallest change. It keeps behaviour identical when a config is present, and it chooses the conservative outcome of treating "unknown" as "not enabled" instead of assuming tracking is allowed.

I'm only guarding the isTrackingEnabled calls here. Other uses of the config in this class, and other callers of ModuleRegistry.getInstance, still need a look for the same pattern. A test should stub the registry to return null for SdkConfig2 and check that both lookup paths return without an exception and take the same path as tracking disabled. A second test should confirm that an enabled config still reaches the normal lookup.